Callers of DBHelper.getInstance().getProvider(...) in this activity still cast the result to ITaskUserProvider, even though the lookup already returns the requested type. These casts clutter the code and trigger redundant-cast warnings. Callers should receive a correctly typed provider without a cast, and behaviour should stay the same.

In both task-user branches of this activity, the ones that run after the server answers with a RESULT IQ, the code fetches the provider with DBHelper.getInstance().getProvider(ITaskUserProvider.class) and casts it to ITaskUserProvider. The other call sites that change alongside this one drop the same kind of cast for IUserProvider and IGroupProvider. That suggests getProvider is now generic over the Class argument and returns that type, so the cast here is redundant. I need to confirm that the signature really is generic before relying on it. Otherwise this stops compiling.

The fix is simply to delete the two casts. I prefer that over keeping them with a suppression, because the typed return is the whole point. Runtime behaviour is unchanged, since the cast was checked against the same class that is passed in. There is no new edge case. A null provider was a null before and still is. A compile check is enough here. Any existing tests around the RESULT handling should still pass unchanged.